A few spots in TTAdManagerHolder are untidy and harder to read than they need to be. The banner display code has stray semicolons after its guard blocks and a local variable named like a field. The fen-to-yuan conversion goes through needless intermediate variables. The SDK failure callback has an unclear parameter name. I'd like this cleaned up with no change in behaviour.

In the banner callback, the two null guards end with `{return;};`. That extra semicolon is an empty statement. It is harmless but looks like a typo. The local FrameLayout is called mFrameLayout, the same name as the field it reads from on AppActivity.activity, so it reads like a field access. I'll drop the semicolons and rename the local to frameLayout. The null checks and the addView call stay as they are. In changeFtY, the string is boxed into a Long called bigDecimal, which is misleading, and then wrapped in a BigDecimal. The quotient also sits in a variable used only once before toString. Long.parseLong gives the primitive directly, and both it and Long.valueOf throw NumberFormatException on input that is not a number, so error behaviour doesn't change. The existing comment about exact division by 100 still applies to the inlined expression, so I keep it.

In the init callback, fail(int i, String msg) logs i as the code. Renaming it to code makes the log line read naturally, and the message text stays identical. Nothing outside the file should be affected, because these are locals and a parameter name. Since this is meant to be behaviour-neutral, a test should pin changeFtY's output strings for a whole-yuan amount and a fractional one. It should also check that non-numeric input still throws NumberFormatException.